The filter-choice class for a fixed text label is called `FilterItem2`. That name says nothing about what it is and reads like a leftover duplicate of `FilterItem`. It should be renamed to something descriptive, and every filter dialog that builds these items should use the new name. The point is that readers understand it at a glance.

Right now `FilterItem2` in the `filter` package subclasses `FilterItem`. It holds a private label and a mutable `selected` flag, and it overrides `getLabel` and `isSelected`. Many screens build lists of it to feed `FilterDialogFragment`: the duty statistics fragment with its "本周"/"本月" choices, group selection, message lists, flow lists, forum posts and scheduling. The "2" suffix hides the only real distinction, which is that the label is fixed text. So I am renaming the class to `TextFilterItem` and leaving the constructor and behaviour alone. I considered an alias or a deprecated typealias, but that would keep the confusing name alive.

Every import and call site has to move together, or the build breaks. One file imports the class under the alias `SimpleFilterItem`. There only the import target changes and the alias stays. In this fragment only the import, the list type and the two constructor calls change, and the selection conditions on `statisticsType` remain the same. No behaviour changes, so the real check is that the project compiles. The filter dialogs should still show the same labels with the same one marked selected.